On the home screen, every time the category list is posted again, the tabs are rebuilt on top of the old setup. Old tab–pager links stay alive, and each rebuild adds one more selection listener, so the tab gradient and text styling are applied several times per selection. Re-posting the list should leave exactly one working link and one selection listener.

Each time the category list arrives, the observer builds the tab fragments and creates a fresh TabLayoutMediator, attaching it and throwing the reference away. It also calls addOnTabSelectedListener with a new TabSelectionListener(this@HomeFragment). Because neither is ever undone, a second post leaves the old mediator still registered against the same tabLayout and viewPager, and the tab layout collects one listener per post. Selection callbacks then run once for every past post, and stale mediators keep reacting to adapter changes.

I'll store the mediator in a nullable field and detach it before creating and attaching the next one. For the listener, I'll create a single instance as a field and register that same object each time. TabLayout probably ignores a listener that is already registered, but that still needs a look; if it doesn't, I should remove it before adding it back. I'm choosing not to call clearOnTabSelectedListeners, because that could also drop listeners that other code adds. I should also check whether the mediator needs detaching when the view is destroyed, since the binding goes away then. A test should post the list twice, select a tab, and assert that the listener fires once and the tab titles match the latest list.